The hand-written view binding classes (such as DictionaryEntryReadActivity_ViewBinding) implement ButterKnife's Unbinder. For finding views, casting them and debouncing clicks, though, they lean on a separate set of app-local helpers instead of ButterKnife's own support classes. That means two parallel implementations of the same view-lookup and debounced-click behaviour have to be kept in sync. The bindings should depend only on the ButterKnife library's supporting classes, with the same required-view checks and the same debounced click routing to each target's onClick. Every binding should then behave consistently with the rest of ButterKnife.

Right now the binding constructor calls ViewFinder.findRequiredView and ViewFinder.castView from app.click to look up the top bar, back button, web view, progress bar, share and more views. It attaches anonymous DebouncedClickListener instances whose onViewClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the file is tied to ButterKnife anyway. The app.click helpers duplicate what ButterKnife ships in butterknife.internal: Utils offers findRequiredView and castView with the same argument shape (source, id, description, plus the class for the cast), and DebouncingOnClickListener provides debounced clicks through an abstract doClick.

I want these bindings on the library's versions so there is one implementation of required-view lookup and click debouncing. I am not keeping the app-local helpers and making them delegate, because that keeps an extra layer the bindings have no need for. I am also not writing plain OnClickListeners, because that would drop debouncing. The swap is mechanical: change the two imports, replace ViewFinder with Utils, subclass DebouncingOnClickListener, and rename onViewClick to doClick. The description strings, the ids and the stored backView, shareView and moreView references stay exactly as they are.

The same treatment applies to the sibling bindings: CouponNoticeActivity, VipCorFragment, ZalsaNixSearchActivity and VisualSearchActivity. VisualSearchActivity needs extra care. It currently calls ViewFinder.findView rather than findRequiredView, and Utils has its own findRequiredView, so I move it to Utils.findRequiredView. That probably makes a missing view fail fast during binding instead of surfacing later as a null. A doc comment there names DebouncedClickListener, so it should name the new listener. Other bindings and any remaining callers of app.click are still to be checked, and I'll decide afterwards whether those helpers can go.

There are a few edge cases. DebouncingOnClickListener's debounce is shared across all instances, not per view. If DebouncedClickListener was per-view, quick taps on two different buttons, say share then more, could now swallow the second. That is worth confirming against the old helper. castView should throw on a type mismatch with the field description in the message, and I want to check that the old helper did the same.

For tests, an instrumented or Robolectric check should bind each activity or fragment against its inflated layout. It should assert that every field is non-null and of the declared type, and that one click on back, share and more reaches target.onClick with the clicked view. It should also check that a second click right away is ignored, and that a layout missing a required id throws an IllegalStateException naming the field.